Every log call across the game hard-codes the literal "FluxForest" as its tag. Examples are ClockAsset, SplashAsset, SoundSystem, Level and Persistable. If the tag ever changes, or a typo slips in, logcat filtering breaks silently. All logging should use one shared tag defined in a single place.

Right now each class calls Log.d, Log.w or Log.e with its own copy of the string "FluxForest". In ClockAsset that is only the constructor's debug line. In Persistable, Level and SoundSystem there are several error and debug calls. Nothing makes these copies match each other. I want a single public static final tag on a project-level Constants class in the base package, so every call site imports it and refers to Constants.TAG. A per-class TAG field is the pattern Android code often suggests, but it would keep the duplication. Wrapping Log in a helper would be more churn than this needs. Constants may already exist; I still need to check that and add the field if it is missing.

The value must stay exactly "FluxForest" so existing logcat filters keep working. The messages themselves stay untouched, including the "notifacation" typo in LevelAsset. I also need to sweep the remaining files for leftover literals. A simple grep for "FluxForest" inside Log calls is a reasonable check afterwards, since behaviour is otherwise unchanged.